In the async ad-loading task and its helper entry point, the `MCAdGetViewDelegate` is held in fields and parameters called `getDataDelegate`. That name suggests a data callback, not the view-updating delegate it really is, which misleads readers. The naming should match the delegate type consistently, with no change in behaviour.

Right now `MCAdGetDataAsyncTask` takes an `MCAdGetViewDelegate` in its constructor and stores it in a private field named `getDataDelegate`. In `onPostExecute`, when the result list is non-null and non-empty, it calls `updateMCAdView`. `MCAdExhibitionHelper.getAdData` passes the delegate through under the same misleading name. The delegate's role is to update the ad view, so calling it a "data" delegate misstates what it does. That is easy to confuse with the task's own job of fetching data.

I rename the field and constructor parameter in the task to `getViewDelegate`, and the matching parameter in `getAdData`. It is a pure rename. The constructor's parameter order and types stay the same, and the public signature of `getAdData` only changes a parameter name, so callers compile unchanged. The local `getDataAsyncTask` and the class name keep "Data", because the task really does load data. No behavioural test is needed beyond confirming the project still builds and ads still populate. Other uses of `getDataDelegate` elsewhere probably warrant a quick search.